The shared holder of current task ids and locks is named FutureEtaState, although ETA is only one of its users. Search-along, new-energy and cruise code read it as well. The name should describe what it really is, so readers stop assuming it is ETA-specific.

In FutureEtaServiceManager the request path takes the shared singleton twice, once before sending and once after the network call. Both times it locks on state.lock and compares the handler's task id with state.currentTaskId, then drops the request if they differ. The second check drops it silently, with no failure callback. The singleton is FutureEtaState.INSTANCE, but SearchAlongServiceManager, NewEnergyManager (through batchLock and reachableLock) and CruiseServiceManager use the same object. It is really a general task registry, and the ETA-flavoured name misleads. I am renaming it to TaskManager with an instance field.

This is only a rename. I keep the local variable name, the lock usage and both checks exactly as they are, so nothing about when a task counts as superseded changes. At the same time, the other managers and the MapNavi import need updating. RequestQueue.requests becomes tasks and AbstractNaviRequest becomes BaseTask elsewhere. A compile plus the existing tests should confirm that a replaced task is still dropped both before and after the call.